On the mail screen, tapping a thread's row in a threaded folder does not lead anywhere useful: the user cannot see the messages that make up the thread. A row like "Re: Lunch (2)" promises two messages, but they cannot be opened. Tapping a thread's row should open a screen over the list. That screen shows the thread's subject at the top and the thread's messages below it, newest first. Tapping one of those messages should then open that mail, as tapping a plain mail row already does. Without this, threaded folders are only half usable.

Today HeadersAccessorFragment builds its whole list in onViewCreated. It casts the view to a SwipeRefreshLayout, sets up the RecyclerView with a LinearLayoutManager, and then picks a controller. That is a SearchController when a query argument is present. It is a ThreadsController when the folder and the current login both have threads enabled, and the ordinary folder controller otherwise. A click on a mail opens it over the screen in the fragment container. A click on a thread's row has no screen to go to, because nothing lists one thread's messages.

The fragment already does most of the work a thread screen needs: the swipe layout, the recycler, edit mode, snackbars and detaching events with the view. So rather than writing a separate fragment, I split the controller choice into an overridable onListCreated and route each construction through attachController. ThreadMessagesFragment then extends HeadersAccessorFragment and overrides only onListCreated. It takes the thread id and folder id from its arguments and loads the ThreadModel through the representation repository. Once that arrives, it posts to the main looper and builds a ThreadMessagesController. The load is asynchronous, so the callback has to check that getView() is still the same swipe layout before attaching. Otherwise a screen destroyed mid-load would get a controller attached to a dead view. An AccessibilityException is only logged. No fast reply view exists on this screen, so the controller gets null for it.

Messages need their own loading event. EventFactory gains a thread-messages event next to the folder-threads one, backed by a thread messages repository keyed by thread id. The subject sits above the messages in a one-row ThreadMessagesHeaderAdapter with a thread_subject TextView, probably concatenated ahead of the messages adapter. The thread row's click handler in the threads list still needs a look, so that it pushes ThreadMessagesFragment.newInstance(threadId, folderId) into the same container that mails open in.

The test should drive the real activity rather than a bare controller. I seed three mails: "Lunch" and "Re: Lunch" in thread t1, and "Other" in t2. Then I build SlideStackActivity and wait until the inbox shows a row whose mail_subject reads "Re: Lunch (2)", and click it. The test then waits for a ThreadMessagesFragment and for its controller's adapter to hold two items. It asserts their subjects in order, "Re: Lunch" then "Lunch". That pins down that only t1's messages appear and that they are newest first.

Next the test checks that the header's thread_subject reads "Re: Lunch". Finally it clicks the "Lunch" row and waits for a MailViewFragment with a view, and asserts mail_view_subject reads "Lunch". This proves the message click opens the right mail. The activity is paused, stopped and destroyed at the end so later tests don't inherit it. A small row helper finds a child of recycler_view by its subject text, which keeps the lookups readable.